When a favourite video opens the daily video detail screen, its title, thumbnail and channel details are stored under favourites-only names in the shared app state, not the names the other entry points now use. The detail screen should show the same information whichever list the video was opened from.

In the favourites click handler I set dailyDetailFlag to "1" and copy the item's title, id, thumbnail, channel id and channel name into AppState under daily-prefixed fields. Then I start DailyVideoDetailAvtivity with only the address, owner id and title as extras. The thumbnail and owner name reach the screen only through AppState. VideoItemClickListener2 now writes the same kinds of values to shared fields: videoTitle, thumbUrl, channelId and channelName. If the detail screen reads those fields, a favourite opens with a stale or missing thumbnail and channel name.

I rename the favourites writes to the shared fields rather than make the detail screen check both sets, which would keep two parallel copies in sync forever. I leave dailyVideoId and dailyDetailFlag as they are. It still needs a look whether the screen reads videoId rather than dailyVideoId. A test should open a favourite after another video and check that the title, thumbnail and channel name belong to the favourite.